In ThemeActivity, the public field holding the theme category from the "themecategory" intent extra is named `themeData`. That name hides what it is. It should be named for the category it holds, so readers of the activity and of the view holder that reads it understand it at a glance. Behaviour must stay the same.

ThemeActivity reads the "themecategory" extra into the public field `themeData`, then passes it to `ThemeCategory.valueOf` to load the list of themes. Its doc comment already says it is the category the themes come from, yet the name suggests theme contents. ThemeViewHolder casts its click listener to ThemeActivity and null-checks this field together with the shared `dialog` before it shows the apply dialog. So the vague name leaks into a second class. I am renaming the field to `category` to match its comment and its intent key. Adding a getter would be a bigger change than the problem calls for.

Because the field is public and read directly, every reference has to change together. That means the assignment and `valueOf` call in onCreate, plus the null check and its comment in ThemeViewHolder. Other uses elsewhere in the project still need a search. A check should confirm that the themes still load and that a theme click still opens the dialog when the category is set.